Events across the app, such as the ClearEvent posted when widget configuration resets, go through an unclear `ep.b().c(...)` call. Another path uses `unnamed.EventBus.getInstance()`. Both hide which bus delivers them. Posting, registering and unregistering should all use the standard greenrobot EventBus default instance, so the code is readable and every caller uses one bus.

Right now `WidgetConfigurationVM`'s reset path disconnects, clears `AppSettingsHolder` and `AppSettings`, and then posts a `ClearEvent` through `ep.b().c(...)` before shutting down the executor. The name `ep` is unclear. From how it is used, `b()` returns a shared bus, `c` posts, and `d`/`e` register and unregister. I am replacing it with `EventBus.getDefault().post(...)` from `de.greenrobot.event`. I am not wrapping `ep` in a better-named helper, because the library call says exactly what happens. The order stays the same: the event goes out after settings are reset and before `shutdownNow`.

This has to happen everywhere together. Dialogs, fragments, `CloudController`, `LogicPresenter`, Kotlin `OnBoarding`, and the register/unregister pairs in `ScenesFragment` all need converting. A poster on one bus and a subscriber on another would silently drop events. A test should show that a subscriber registered on the default bus gets the `ClearEvent`. Once nothing references `ep` any more, it can probably be deleted.